The helper classes behind the settings screens have names that say nothing about their role. ComposeLambda4Alt, ComposeLambda4B, ComposeLambda3Alt, StateSupplier, StateSupplierB and StateSupplierAlt differ only by a suffix, so a reader cannot tell which one draws a settings page, which one holds its own arguments, or which one acts on a navigator, on a boolean state or on an int state. The doc comments that refer to them by kind number inherit the same problem. Each helper should get a name that describes what it is or what it wraps, and every call site and comment that refers to it should use the new name. Behaviour must stay exactly as it is.

In this file the Reminder page's doc comment calls it "ComposeLambda4Alt 0", and the Mute page calls it "ComposeLambda4Alt 2". The minute and section editors open and dismiss their pickers through StateSupplierB with kinds 4, 6, 1 and 7. renderMainNav builds the mute card with ComposeLambda3Alt. Elsewhere, RouteEntry picks ComposeLambda4Alt with kinds 0 through 6 for the settings pages and ComposeLambda4B for Holiday and About. The back action uses StateSupplier wrapped around the navigator, and the wake rule editor uses StateSupplierAlt around an int state. The suffixes Alt, B and none tell a reader nothing.

The fix is to name each class after what it holds. ComposeLambda4Alt always receives activity and settings, so it becomes SettingsComposeLambda4. ComposeLambda4B receives activity and a page state (holidayState or aboutState), so it becomes PageStateComposeLambda4. ComposeLambda3Alt is called with whatever three arguments the caller gives: onNavigate with two states in one place, muteItems with settings and activity in another. PageCard-style naming does not fit it; StoredArgsComposeLambda3 does. StateSupplier is built from the navigator, so it becomes NavigatorSupplier. StateSupplierB is built from a state that gets set to true, false or null, so it becomes MutableStateSupplier. StateSupplierAlt works on an s0.w0_2 with intValue, so it becomes IntStateSupplier.

I could keep the old names and add explanatory comments instead. That only moves the confusion around, because each call site would still read the same. A rename is mechanical and the kind integers stay the same, so the dispatch behaviour cannot change. That holds only if every reference moves together. These classes are used across several files: the route table, the custom pages' edit dialogs, the wakeup page, and this file. Every constructor call, every method reference such as MutableStateSupplier(show, 4)::invoke, and every comment naming a kind has to be updated. The class declarations themselves live in another file that also needs a look. I will search for each old name across the whole project so nothing is left behind.

There is one edge case I need to handle. ComposeLambda3, with no suffix, also exists and is used for the schedule item. I must not confuse it with ComposeLambda3Alt or rename it by accident, so I will match whole identifiers. Comments that list kinds, like "MutableStateSupplier 4, 6, 20" and "IntStateSupplier 2 and 4+", keep their numbers. Only the class name changes in them.

The function names in this file stay untouched, odd as some of them are; minuteEditorAction is one example. That is outside this change.

For testing, the project should compile with no references left to the old names. Each route should still open the same page. The minute and section pickers should still open and close. The wake rule add and dismiss flows should still reset editIndex the same way. A check that back navigation on each page still pops exactly one entry would confirm that NavigatorSupplier kept its behaviour.